Some names in the plan sketch code are opaque or misleading. Examples are `wallsToDrawDelegate` in the plan work tab dispose effect, `eff` and `prune` in the view model's brush erase path, and `profileSegs` on the sketch screen. Rename them so each name says what the value holds. Behaviour must not change.

In PlanWorkTabDisposeEffect, the constructor parameter `wallsToDrawDelegate` is a `State<List<TopoPolyline>>`. Its value is read in `dispose()` and passed on as `wallPolylines`. The word "Delegate" describes how the caller got the state, not what it holds, which is the walls currently on display. I'll call it `displayWallsState`. The view model's erase path has the same problem: `lines` holds layers, `eff` holds the display layer IDs, and `prune` holds the erase undo data. On the screen, `profileSegs` actually holds the profile polylines. I'll rename all of these together so the naming matches across the feature.

This is a pure rename. The constructor's parameter position and type stay the same, so callers that pass arguments by position keep compiling. Any call site that passes `wallsToDrawDelegate =` by name still needs a look and an update. No new test is needed. The build and the existing tests should confirm that erase, undo recording and dispose behave as before.